The bookmark list in the video play screen has two problems. When loading the next page fails, later load-more attempts skip that page. Opening the fragment again can crash or deliver events twice because the event bus registration is repeated. Both should be fixed so paging and event handling stay reliable.

The request callback's error handler currently returns null and does nothing else. The load-more path (loadMode == 3) probably increments pageNum before it issues the request. So a failed request leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. I roll pageNum back in the error handler, but only when loadMode is 3 and pageNum is above 1. That keeps refresh and initial loads untouched and stops the counter from dropping below the first page. I still need to confirm where pageNum is incremented, so the rollback matches it exactly.

In onActivityCreated, EventBus.getDefault().register(this) runs every time. If the activity is recreated while this fragment instance survives, EventBus throws because the subscriber is already registered. I guard the call with isRegistered instead of moving it, so the existing ordering around binding3 and courseId stays as it is. The matching unregister probably also deserves a check.

A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, calling onActivityCreated twice does not throw.